Several setter methods on the CameraCallback interface name their int parameter `postNum`, which says nothing about what the value is. Implementers and callers cannot tell whether a width or a resolution is expected. The parameter names should state the meaning of each value.

In CameraCallback, setPreviewSizeMaxWidth, setPictureDesireResolution, setPictureSizeMaxWidth, setPictureMaxResolution and setPictureMinResolution all take a single int named `postNum`. That name is unclear and tells nothing about the argument. The method names already say what each value is, so I'll rename the parameters to match. The two max-width setters get `maxWidth`, and the desire, max and min resolution setters get `resolution`. Other members such as setZoom(int factor) already have meaningful names, so I'm leaving them alone.

In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged. Implementing classes can keep their own names. Still, I should check them and probably align them for consistency, but that is optional. Javadoc or reflection-based tools that read interface parameter names would pick up the new names. There is no behaviour to test. A successful build is enough to confirm nothing broke.